The GraphQL response adapters, including MembershipQueryResultAdapter and its siblings, implement an interface with unclear short names (v3.a_2) and take reader and writer types with unclear names. Their read and write entry points are called a and b, and the JSON calls are Z and m0. This makes them hard to read. It also keeps them from plugging into code that expects the Apollo Kotlin 3 Adapter contract. The adapters should implement com.apollographql.apollo3.api.Adapter and use its JsonReader, JsonWriter and CustomScalarAdapters types and method names. Behaviour must not change.

Today MembershipQueryResultAdapter implements v3.a_2. Its a method takes a z3.d_2 reader and a v3.o_2 customScalarAdapters. It loops on reader.Z(RESPONSE_NAMES), and for index 0 it delegates "membershipQuery" to MembershipWebUrlAdapter, wrapped through v3.d_2.c(..., false). A repeated field simply overwrites the earlier value. Its b method writes the name with m0 and then delegates to the same wrapped adapter. These names carry no meaning, and the class cannot be used wherever the real Apollo Adapter type is expected. The sibling adapters, MembershipQueryAdapter, MembershipQueryWrapperAdapter and MapMembershipAdapter, have the same shape, so I am moving them all in one step rather than leaving a mix of old and new names.

I rename a and b to fromJson and toJson. I type the parameters as JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, and replace Z with selectName and m0 with name. Both methods now declare IOException, so any direct caller that doesn't already handle it probably needs a look. I keep the v3.d_2.c(..., false) wrapper and only change the call made on what it returns to fromJson or toJson. That only works if the wrapper's return type really exposes those names, which I still need to confirm. The same goes for MembershipWebUrlAdapter, which has to expose fromJson and toJson too. The loop logic, the overwrite on a repeated field and the RESPONSE_NAMES list stay exactly as they are.

A test should round-trip a payload with "membershipQuery" through toJson and fromJson and check the result matches. It should also check that a repeated key keeps the last value, and that unknown keys end the loop as they did before.